The SCF notifications settings screen no longer builds against the reorganised shared code. The switch accessibility-description helper now lives in the accessibility package, and the SCF repository's cached product lookup has a new name. Helper classes that work on this fragment also need to reach its account view model and view binding. The screen should compile again and behave as before: it loads the cached product for the current thing and keeps its reminder switches and their descriptions working.

Today the fragment imports updateSwitchDescription from the old views package. In onViewCreated it observes productViewModel.psScfRepository.loadProductCached(thingName) through ScfReminderBinder, without a forced refresh. The same rename runs through sibling screens: the wifi fragment moves to loadCached, and other screens switch to fetchThing and fetchProduct. So I change only the call name here and keep the arguments, the false flag and the ScfReminderBinder observer as they are. The helper now lives in app.accessibility, so I point the import there and leave the call sites alone.

accountViewModel and binding are private. Kotlin private members can't be reached from other classes. The callbacks that act on this fragment, such as the reminder binder and whatever handles pendingSwitch, are probably separate classes that need both, so I drop the private modifier on those two. productViewModel and thingName stay private because nothing outside seems to need them. Whether anything else refers to the other members still needs a look. Widening to public is broader than internal. I follow what the other screens in this change do, such as GpsbFenceFragment and ActSDTCustomizeCollar. A test should confirm the fragment still loads cached data without a refresh and that the switch descriptions still update when reminders are toggled.